Several names in the product detail screen say the wrong thing. Every Volley request there is called `jsonArrayRequest_cat`: the product fetch, the wishlist add and the add-to-cart call. None of them is a category or JSON-array request. The field that holds the loaded product is called `productList`, but it holds a single `ProductDescModel`.

Anyone reading or debugging the screen gets misled about what these values are. I want names that match what each value holds, applied the same way where the same pattern appears elsewhere. Nothing about how the screen behaves should change.

In `ProductFragment` there are three request builders. The product fetch creates a `ProductRequest`, `wishListAdd` creates a `WishListRequest`, and `addInCart` creates an `AddCartRequest`. All three store the result in a local named `jsonArrayRequest_cat`. Each then sets a `DefaultRetryPolicy` with a 9000 ms timeout and queues the request through `SupplyApply.getInstance().addToRequestQueue`. Only the product fetch is also tagged with `TAG`.

The fragment also keeps `internal var productList: ProductDescModel?`. The add-to-cart and wishlist click handlers read it, and the response listener fills it from the "data" field of the reply.

Nothing is broken at runtime. The problem is that the names mislead. `jsonArrayRequest_cat` suggests a category request built on a JSON array. `productList` suggests a collection, which makes loops like `for (apptitem in productList!!.options.productOptionValue)` read as if they walk a list of products. They actually walk one product's option values.

I'll rename each request local after its type: `productRequest`, `wishListRequest` and `addCartRequest`. I'll rename the field to `product`. I'm keeping this to naming only. I could also pull the repeated retry-policy setup into a helper, or restructure the null checks in the click handlers. Both would change the shape or the behaviour of the code, and they belong in a separate change where they can be judged on their own. Every call site keeps the same arguments, the same retry policy and the same tagging, so what gets sent and when stays the same.

The field rename reaches beyond this file. `productList` is `internal`, and `ProductResponseListener` assigns it through `productFragment.productList` and reads it many times while filling in the title, the model and the option prices. That listener has to move to `productFragment.product` in the same change, or the build fails.

Comments that name the old field need updating too. The catch-block note about the `!!` throwing before the product loads should refer to `product`.

The same misleading names probably appear elsewhere, and fixing them keeps the project consistent. `CatProductAdaptor` calls its wishlist and cart requests `jsonObjReq` and its `submitList` parameter `blogList`. `CartFragment` has a `cartList` that holds one `CartModel` and a `stringRequest` that is really a `JsonObjectRequest`. I'll rename those along the same lines. I still need to search the whole project for any remaining `productList` or `jsonArrayRequest_cat` references, including other screens that may copy this pattern.

Edge cases come down to making sure nothing resolves to a different symbol after the rename. Inside the click listeners, which are anonymous `View.OnClickListener` objects, `product` must still refer to the fragment's field. It must not be shadowed by a local or a lambda parameter of the same name. The response listener's local `products: String` is close in spelling to `product`, so I'll check that each use points where it should.

Keeping `TAG` on `productRequest` alone preserves the existing cancel-by-tag behaviour. The comment saying the wishlist and cart requests carry no tag stays accurate.

For verification, a clean compile is the main check, because Kotlin flags every missed reference. After that, a test should confirm the screen behaves exactly as before. Loading a product fills the title, the model and the option prices. Add-to-cart sends the selected option ids for a product with options, and empty ids for a product without them. The wishlist button posts the product id.

Tapping either button before the product loads should still show the "product id null" toast. A check that the product request still carries `TAG` and the 9000 ms timeout would also catch an accidental change to the request setup.